The Kobciye screen's pager content gets its padding through an unclearly named helper, `getSurfaceFrame.effectTypeIsVoIP`, rather than the standard Compose `padding` modifier. Readers can't tell what that call does without tracing it. The padding that the surrounding layout passes in should be applied in the normal, readable way, with no change to how the screen looks.

Inside the content lambda of `KobciyeScreenKt$KobciyeScreen$6$2`, the modifier is built as `fillMaxSize(Modifier, 0.0f, 1, null)` and then passed, together with the incoming `view` value, to `getSurfaceFrame.effectTypeIsVoIP`. From the name alone nobody can tell this is padding. Other screens pass the same helper padding-style arguments such as `Dp` values and default masks, and they are moving to the Compose `padding` call as well. That strongly suggests this helper is padding under an unclear name. I will call `padding(fillMaxSize(...), view)` directly, import `androidx.compose.foundation.layout.padding`, and drop the `o.getSurfaceFrame` import, since this file probably has no other use for it.

I am not keeping a local wrapper with a better name. The whole codebase is converging on the real API, and a wrapper would add another layer to trace. The main risk is argument order. `view` has to stay the padding values applied around the `fillMaxSize` modifier, and `pagerState` and `selectedTabDelegate` stay untouched. The overload that takes a single padding-values argument still needs a look to confirm it is the one that matches `view`'s type. A screenshot or layout test should check that the pager still fills the screen and is inset by the padding it receives.